The profile-editing activity works, but parts of it are hard to read and maintain. Several locals have cryptic abbreviated names, such as fsLvUr, lstDtIndx, bxFlnm, dfVl, hghSFctr, wdhSFctr, nround and pretty, which say nothing about what they hold. There are also leftover oddities: a redundant copy of the response string, and an unnecessary cast around the Glide avatar-loading chain. I want these spots cleaned up so each name states its purpose and the avatar code reads as an ordinary builder chain. Behaviour must stay exactly the same: the same profile parsing, file naming, image scaling and avatar display.

I'm starting with the profile fetch callback. onSuccess casts the result to a String, copies it into a final local called mResData, and parses that into resultData. It then re-serializes one entry into a string named pretty and parses that again into a map called nround, which goes to FetchRunnable on the UI thread. The copy adds nothing. oString is only read, and it is not captured by any inner class, so it can be passed to fromJson directly. Renaming pretty and nround to profileJson and profile describes what they are: the JSON of the profile sub-object and the decoded profile map. The double Gson round trip stays, because changing the parsing strategy is outside this cleanup.

Next is the Glide call in the image-result handling. Today the whole chain up to placeholder is wrapped in a cast to the raw RequestBuilder type before into is called. The builder methods already return the builder, so the cast is noise. It probably also makes the call raw and produces an unchecked warning. Dropping it leaves a plain fluent chain ending in into(binding.tx). Once the cast is gone, the RequestBuilder import is unused, so it has to go too. The disk cache strategy, the placeholder drawable and the target view all stay as they are.

The file-name builder is the worst part. fsLvUr takes the display name from the content resolver cursor when the scheme matches. Otherwise it falls back to the URI path, trimmed after the last File.separator. Then it has its extension removed and is appended to fnBuilder. I'll rename it baseName and the index lstDtIndx to lastDotIndex. The temporary bxFlnm only exists to hold the substring before assigning it back, so I can assign directly. The order of the checks stays as it is. So does the null check before the path fallback, and so do the -1 guards on both lastIndexOf calls. I also note that in the separator branch the local is called dot even though it holds a separator index. I'll leave that name alone for now so this pass stays tight, but it could be cleaned up later.

In the bitmap scaling method, dfVl holds Defaults.DEFAULT_VALUE. It is compared in two places: against actualWidth and actualHeight to decide whether to decode the full file, and again before createBitmap. I'll call it defaultValue. The sample-size ratios hghSFctr and wdhSFctr become heightRatio and widthRatio. The comparisons keep their exact operators: <= in the first check and > in the second, with the smaller ratio chosen. The file-name method already declares its own local called defaultValue. That doesn't clash, because the two are in separate methods, and the name actually becomes consistent across them.

Before renaming I need to confirm that none of these locals is referenced somewhere I'm not touching. All of them are method-scoped, so the compiler will catch any leftover reference. I also need to check that no new name shadows a field of the enclosing class. For example, profile or baseName could be a field, and that would make later edits confusing. That still needs a look across the activity.

As for testing, these are pure refactors, so a test should pin down the current behaviour. It should check that a content:// URI and a file path URI yield the same generated file name with the extension stripped. It should also check a name without a dot and a path without a separator. For scaling, the sample size chosen for a given input size should stay the same. The avatar should still load with the placeholder and no disk caching.